The splash ad code that fetches and shows the advertisement is harder to read than it should be. The callback's response object is named `requestBody` even though it is the ad information that came back from the server. That name is then passed into the UI update method. Every access to the first list entry also carries a cast to `LoginUserInfo.AdvUrlClass`, which clutters the lines that read the skip and image URLs. I want this code to say what it does, with no change to how the splash screen behaves, so later fixes to the ad flow are easier to review.

When the advertisement URL request in NativeAd returns, its callback receives an Integer, a LoginUserInfo and an IOException. It drops the result if mIsClickSkip is already set. Otherwise it posts updateUI with the LoginUserInfo. updateUI handles three cases the same way: a null object, a null list and an empty list. In each it sets a white background, sets the skip text and calls mCountDown.onFinish directly. If there is an entry, it cancels the countdown, reads the skip URL and image URL from the first entry, notifies sAdListener and loads the image through Glide. It adds a placeholder when mDrawable is set. The logic works, but the names describe it badly. The LoginUserInfo is the server's response, not a request body, so I am renaming it adInfo in both the callback and updateUI. I am also renaming the Integer from requestID to code. The callback never reads it, and what it actually carries is unclear to me, so this rename only makes its role less misleading.

The casts to LoginUserInfo.AdvUrlClass appear four times: for mADSkipUrl, for mADImgUrl, and in both Glide branches. I want them gone. That compiles only if getList() already returns a list typed as AdvUrlClass. I will check its declaration in LoginUserInfo before removing them. No other file is meant to change, so if the list turns out to be raw, the casts have to stay.

I am not restructuring anything else. The two Glide branches share all but the placeholder call and could be merged. I could also read the first entry once into a local. Either would mix behavioural risk into what should be a pure rename, so I am leaving both for a separate change.

Edge cases stay as they are. A late response after a skip is still ignored, both before and after posting. Null or empty ad data still finishes the splash at once, and the countdown is still cancelled only when an entry exists. There is no new behaviour to test. Existing or new tests should pin down three things: an empty or null response calls onFinish without loading an image; a populated response hands the first entry's load URL and skip URL to sAdListener.onAdLoading; and a response that arrives after mIsClickSkip is set leaves the UI untouched.